The bill summary screen has three rough edges. When the bill list is refreshed while a search term is typed, the new list shows every bill and ignores the search box until the user types again. When the background request for a bill document fails, the cleanup of the progress indicator, list, search box and swipe-refresh spinner does not happen on the main thread and can crash the app. And a PDF download can crash if the user leaves the screen before it completes. The list should stay filtered, failures should recover cleanly, and leaving early should not crash.

After a successful load, the code builds a new CustAdaBillSum from NCS and sets it on BillList, which replaces whatever filtered state the old adapter held. The text in editsearch is still on screen, but the list no longer matches it. The simplest fix is to reapply the filter right after setting the adapter. I'll use the same lowercased, Locale.getDefault() form of editsearch's text that the search box probably already uses, so the filtered result looks the same as it does when the user types. When the field is empty, filtering should probably bring back the full list, but I need to check CustAdaBillSum.filter to confirm.

In the document request, the catch block runs on the worker thread and calls progressBar1.stop(), BillList.setEnabled, editsearch.setEnabled and mSwipeRefreshLayout.setRefreshing directly, so touching views there can throw. The success paths already post back to the UI. I'll wrap the existing cleanup in a Runnable posted to new Handler(Looper.getMainLooper()) and keep the inner try/catch and its duplicated body unchanged. Using runOnUiThread would need getActivity(), which may already be null at that point, and a main-looper Handler does not. Referencing e inside the Runnable needs it to be effectively final, which it is.

In the PDF branch, after re-enabling the views, I'll return early if getActivity() is null, because DownloadDoc needs a Context. Tests should check three things: a refresh with search text keeps the list filtered, a thrown exception resets the spinner and controls without crashing, and a detached fragment skips the download.